The login screen's activity code uses local names that mislead readers. A flag read from the "isAppExit" extra is stored under a name suggesting an active login exists. The broadcast extras bundle is named with a misspelling. The key-hash string is called "something". The onActivityResult parameter is called responseCode instead of the framework's resultCode. Google callbacks take arg0 placeholders, a variable named for a profile holds the current location, and parsed JSON objects are called jsonObject and newJsonObject. Anyone debugging login has to work out what each value really is. The wanted outcome is names that match their contents, with behaviour unchanged.

In onCreate the activity reads the boolean extra "isAppExit" into a variable named activeLoginExists. The variable is first set to false and then overwritten on the next line. When it is true, the shared preferences are cleared. The name says the opposite of what the flag means: it marks an app exit, which is why the preferences get wiped. I want a single declaration named isAppExit that is read straight from the intent. The redundant initialisation goes, which changes nothing because it was overwritten right away.

The same problem runs through the rest of the class. In the GCM registration receiver, the intent's extras live in a variable called sucess. It is misspelled, and it suggests a success flag when it holds a Bundle. I'll call it extras. In the key-hash logging block the Base64 digest is called something, so keyHash. In onActivityResult the second parameter is named responseCode, but Android calls it resultCode, and the value is compared against RESULT_CANCELED. Matching the framework name makes that comparison read naturally. The name changes at every use inside the method: the super call, the log line, the RC_SIGN_IN branch, and the callbackManager forwarding. The conditions themselves stay exactly as they are.

For the Google API callbacks I'll give the parameters of onConnected and onConnectionSuspended descriptive names, connectionHint and cause, in place of arg0. Parameter names in an override do not affect dispatch, so this is purely cosmetic. Inside onConnected, personGooglePlusProfile holds currentPerson.getCurrentLocation(), so it becomes personLocation. In inputForLogin the result string read becomes loginInput. In requestForLogin the success path pulls ResponseData and then UserData out of the response. Naming those two objects responseData and userData makes each editor.putString line show where the value comes from.

I'm deliberately not reshaping any logic while I'm in here. I'm leaving alone the raw "isactiveLoginExists" preference key, the commit() call, and the fact that personLocation may go unused. Changing a stored preference key would break existing installs, and other screens probably read it, so that needs its own look. Keeping this to renames means the change can be reviewed as behaviour-neutral. The same cleanup belongs in neighbouring screens for consistency. ChangePassword calls its methods inputForLogin and requestForLogin even though they build and send a change-password request to USER_CHANGE_PASSWORD, so those become inputForChangePassword and requestForChangePassword, along with their call site. In Profile, the spinner listener, the date listener and a boolean named r get descriptive names, and their references are updated too.

Edge cases are limited to making sure every reference is renamed. Nearly all of these names are locals or parameters, so the compiler will catch any I miss. The renamed ChangePassword methods are public, though, so I should check nothing outside that class still calls them by their old names. The string "isAppExit" stays as the extra key, since other code probably sets it when exiting.

A test should confirm that the behaviour hasn't moved. Launching Login with isAppExit true still clears the preferences, and launching it without the extra leaves them intact. A cancelled result still skips callbackManager. A successful login response still stores Name, Email, DateOfBirth, MobileNumber, Gender and City from UserData.